In the private-letter list, I can open a conversation with a friend, but I have no way to get rid of one. I want a long press on a friend's row to clear my private letters with that friend and drop the row from the list. The clearing should affect only my side: the friend must still see the conversation.

Right now PriLetterMsgAdapter only sets a click listener on each row. The click opens ChatActivity with the friend's id and nick. The hosting PrivateLetterMessageActivity already has a clearPrivateLetter(friendId) routine that posts the friend parameter to the server, but it is private, so nothing in the list can reach it. I'll make that method public and add a long-click listener to each row. The listener calls it through the adapter's context, cast to PrivateLetterMessageActivity, removes the bean from letterList, calls notifyDataSetChanged, and returns true so the plain click doesn't also fire. Reusing the existing request keeps the server call and its toast in one place rather than duplicating it in the adapter.

The cast assumes the adapter is only ever built with that activity as its context. That holds today as far as I know, but it's worth a look. The row is removed at once, before the server answers, so a failed request would leave the list out of step until it reloads.

A test should have a friend send me a letter, then long-press that row and wait for the 清空成功 toast. It should then check that the text is gone from my list, that my letter/index is empty, and that the friend's letter/index still has one entry.